In the click listener for the product list screen, the photo dialog branch keeps its inflated layout in a variable called `view_`. That name is vague and easy to confuse with the `View` parameter the click handler already receives. Give it a name that says it is the dialog's content view, so the branch reads clearly. Behaviour must stay exactly the same.

In `case 1` the listener creates `activity.photoDialog` with an AlertDialog builder and inflates `LayoutIds.photo_mitra` into `view_`. It sets that view as the dialog content and then looks up `imageview1`, `textview1` and `text_ganti` from it. The trailing underscore tells the reader nothing, and in an `onClick` handler a reader will likely mistake it for the clicked view. I am renaming it to `dialogView` and changing every use inside this branch: `setView` and the three `findViewById` calls.

This is purely a rename. The inflate call, the transparent window background, the seller name text and the Glide load stay as they are. The variable is local to the switch case, so nothing outside the file refers to it. I still need to check the rest of the case, past the Glide call, for any later use of `view_` so it doesn't stop compiling. I also need to make sure `dialogView` doesn't collide with a name already declared elsewhere in the same switch scope. No test is needed beyond a build and a quick look that the photo dialog still shows the seller name and thumbnail.